The result type `app.result.Result2` is imported under different aliases across the codebase: `ApiResult` in `UploadActivityViewModel`, and `Result` in the summary and envelope repositories. Readers cannot tell at a glance that these are the same type, and `Result` can be confused with Kotlin's own `Result`. Every file should use the type under its real name, with no change in behavior.

`UploadActivityViewModel` imports `Result2` as `ApiResult` and matches on `ApiResult.Success` and `ApiResult.Failure` in the add-recipient path and the `putEnvelope` path. Neighbouring files alias the same class as `Result`, and `TaggingViewModel` also aliases other types, such as `ForkliftResults` as `SyncLoader`. An alias hides where a type comes from. `Result` in particular reads like the standard library type. I could pick one alias and apply it everywhere, but dropping the aliases and writing `Result2` is simpler and leaves nothing to keep in sync. In this file I change the import and the four `when` branch patterns to `Result2.Success` and `Result2.Failure`.

This is a rename only. Branch bodies stay the same: the saving flag, the empty-string fallback for `errorMessage`, and the score defaults of "not set". The `when` expressions should stay exhaustive as before. Whether `Result2` has other subclasses, such as `Idle`, that were never matched here is unchanged by this edit. The other files need the same treatment, including signatures and `Idle` initialisers in the repositories. I should grep for any remaining `as ApiResult` or `Result2 as` imports. Existing tests should pass unchanged, and compilation is the main check.